The chat room model subscribes its history-message and scenarized-chat requests on a scheduler called `Schedulers.b()`. That name doesn't say which thread pool runs these network calls. They should explicitly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent with the rest of the app.

Both `getRoomHistoryMsg` and `getScenarizedChat` build a request, call `LivingRoomServiceNs` through `NS.get`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to. These are blocking network requests, so they belong on the cached I/O pool, and `Schedulers.io()` states that directly. I'm not using `computation()` or `newThread()`: the first is sized for CPU work and would be starved by waiting sockets, and the second spawns a thread per call. The observe side already uses `mainThread()` and stays as it is, so callers still get results on the UI thread.

The same `b()` call shows up across many other models, helpers and the WebSocket factory. Those all need the same replacement. The places using `AndroidSchedulers.a()` should become `mainThread()` for the same reason. A test should pin down that each request's work runs on an I/O-scheduler thread and that emissions arrive on the main thread. RxJava plugin scheduler hooks are probably the way to check this without real threads.